The weather manager still reaches into the launcher screen through members that the screen and related classes no longer offer: the activity holder, the network info check, and the search sheet's context. The file should move to the screen's current activity and network accessors, so the launcher builds again and the location prompt, offline dialog and search error text behave as before.

Today `registerActivityCallback` goes through `appContainer.activityHolder.withActivity`, unwraps a weak reference and calls `checkLocationSettings` only if the activity is still alive. The connectivity check before the location flow calls `appContainer.networkInfo.isOnline()`. The location search callback sets the field's error text with `sheet.context.getText(msg)`. Related code has already moved to `activityResultHost`, `eventDispatcher` and `networkMonitor` on the root, so these three call sites are now out of step. I will ask `appContainer.activityResultHost.getActivity()` for the activity directly and keep the `let`, so a null activity still skips the settings check. I will use `appContainer.networkMonitor.isConnected()` for the offline test, and resolve the message through `sheet.ui`.

One behaviour difference needs a look. `withActivity` may have run its block later, once an activity was attached. `getActivity()` answers immediately, so a call made with no activity probably does nothing instead of waiting. The network check must still come before the finishing-activity check, so `NoNetworkDialog` still appears for a finishing activity. Tests should cover three cases: offline shows the no-network sheet, a failed search sets the error text while a null message clears it, and `registerActivityCallback` with no activity does nothing without crashing.